The jzlib-backed XMPP stream compressor depends on classes with unclear names (g_2, h_2, p_2) in package x, not on the real jzlib API. This makes it hard to read and hard to maintain, and it ties the build to an odd dependency. It should use jzlib's public inflate and deflate stream classes and declare plain I/O exceptions. Behaviour must stay the same, including sync-flush when that flush method is configured.

Right now getInputStream wraps the incoming stream in p_2 and declares h_2 as its exception. getOutputStream builds a g_2 around the output stream and calls a() on it only when flushMethod is FlushMethod.SYNC_FLUSH. The existing comment says a() is called only for SYNC_FLUSH, so p_2 is probably the inflater input stream, g_2 the deflater output stream, and h_2 an I/O exception. I'll switch to com.jcraft.jzlib.InflaterInputStream and DeflaterOutputStream and replace a() with setSyncFlush(true). The comment changes with it, so it still says the wrapper is returned as built for any other flush method. I could keep the aliases, but nobody can read them, so there's no reason to.

The jzlib DeflaterOutputStream constructor throws IOException, so getOutputStream has to declare it now, and getInputStream will declare IOException instead of h_2. I still need to check that XMPPInputOutputStream's abstract signatures allow IOException on both methods. I also need to check that the build depends on the real jzlib artifact and that nothing else imports package x. A test should compress and then decompress a round trip, and it should confirm that under SYNC_FLUSH a flush pushes out decodable data before the stream is closed.